When the agency goods request fails, this goods list fragment tells its load listener the wrong result code. The host then cannot tell that loading failed and does not react as it should. The listener should get the code that callers treat as a failure.

Right now the fragment reads the category and purchase IDs from its arguments and calls loadAgencyGoods in place of the base class's first load. Seller paging starts only once that agency request succeeds. In onFail, it calls loadListener.onResult(0) after a null check. The value 0 is probably what the listener's contract uses for some other outcome, and 1 for failure. I still need to confirm that against the listener's other callers and the hosts that read the value. If so, the host is misreading a failed agency load.

I'll keep the contract as it is and not reinterpret the value in the host, since other lists probably share it. The fix is to report 1 from onFail and correct the comment above loadAgencyGoods so it names the new value. The null guard on loadListener stays. A test should force the agency request to fail and check two things: the listener receives 1, and seller paging never starts.